The main screen's scaffold body lambda imports Kotlin, Compose runtime, layout and navigation types from short package paths such as functions, lang, layout, navigation and runtime. These do not match the real libraries, so the class does not resolve or build. It should reference the proper packages and drop its unused stability read, so the main screen body compiles against the actual dependencies.

ScaffoldBodyContent is the lambda the Scaffold calls with its inner padding. It passes the nav controller, a Modifier padded by innerPadding, and the window to BottomNavGraphKt.SetupBottomNavGraph. Its imports for Function3, Unit, PaddingValues, NavHostController and Composer point at packages like functions.Function3 and lang.Unit, which are not where those types live. I am fixing them to kotlin.jvm.functions, kotlin, androidx.compose.foundation.layout, androidx.navigation and androidx.compose.runtime, the same mapping the sibling files in this package use. I am leaving jvm.Intrinsics, jvm.Lambda and runtime.ComposerActions alone for now. Their correct homes are less clear and still need a look, and the other files keep them the same way.

The local `stability` read from Modifier.stability is assigned and never used. It is also probably not a real member, so I am deleting it rather than remapping it. The changed-flag check, the skipping branch and the SetupBottomNavGraph call with 4104 and 2 stay exactly as they are. The compile is the real test, but a quick check that the body still pads its content by innerPadding would pin down the behaviour.